The themes adapter in ThemenFragment exposes its list through an accessor named getThemes2, and that numeric suffix says nothing about what the method does. It should have a plain, conventional name so readers don't hunt for a "getThemes1" and the code stays easy to follow. Behaviour must not change.

The adapter keeps a themes list that starts out as an empty ArrayList, and getThemes2 returns that list directly. The removal handler uses it after calling ThemenMonitorManager.get().removeThemes(null, itemsToRemove). It takes an Iterator over the returned list and removes the matching entries, so the grid updates without a reload. The "2" suffix is unclear: as far as I know there is no first variant, and the rest of the codebase is being cleaned of the same kind of suffix (ensureFreeRam3, SearchTask2, stopRatingThread2). So I'm renaming it to getThemes.

This is a pure rename. The method still hands back the live list, so removing through the iterator keeps mutating the adapter's own data, exactly as before. I update the call site in the removal handler. I also need a search across the project for any other caller of getThemes2, and a check that the adapter doesn't already declare a getThemes that would clash. A compile is the real check. Beyond that, a test only needs to confirm that deleting themes still drops them from the adapter's list.